The shared UI components have had their parameter names unified, but the ticket screen's call sites still pass the old named arguments. The action sheet's starting quantity and stock cap, the coin and gift icon colours, and the animated quantity and line-total texts no longer match the components, so the build fails. Update these call sites so the screen compiles and looks and behaves exactly as before.

In this file, TicketsActionSheet passes the ticket's current number and the stock limit to the sheet component it wraps as `initValue` and `stock`. TicketGoodListItem and DiscountTicketGoodItem give RoundIcon its background colour through `color`. The list item passes the quantity and the formatted line total (price × number, through priceFormatNumber) to AnimateText as `number`. Kotlin named arguments must match the declared parameter names exactly, so once the components use `initialCount`/`maxCount`, `colorBefore` and `targetState`, every one of these calls stops compiling. Other screens are being moved to the same names, such as `colorBefore` on RoundIcon in the statistics view and `targetState` on AnimateText in the tickets page. That points to renaming at the call sites rather than adding old-name overloads or aliases to the components, which would leave two spellings for the same thing. The name `colorBefore` is a bit unclear, but I'll follow it.

Only the argument names change here. The values (ticketGood.number, stock, the two hex colours, the formatted total) and `close` stay the same, and AnimateText's own `color` argument keeps its name. The main check is that everything compiles. After that, a quick UI pass should show the same icon backgrounds, animated counts and totals, and the sheet opening at the current number and capping at stock. Any remaining callers elsewhere in the project still need a look.